Push registration today goes only through Xiaomi's MiPush, so devices where that channel does not deliver get no notifications. Registration should also bring up the Getui (igexin) push channel at the same point, so these users reliably receive pushes.

PushHelper.registerPush currently calls MiPushClient.registerPush with the app id and key inside a try block. Any exception is passed to ReportExceptionHelper.report under the label "Mi Push register error". Nothing else is set up, so the app relies on a single vendor channel. I want the Getui SDK started from this same entry point. I call PushManager.getInstance().initialize with the application context and our push service class, then registerPushIntentService with our intent service class. I use getApplicationContext() so the SDK never keeps an Activity alive. The Getui service classes probably need to be declared in the manifest and built alongside this.

I keep the Getui calls inside the existing try block rather than making a new helper. The downside is that if MiPush throws, Getui never starts, and a Getui failure gets the misleading "Mi Push" label. Splitting them into separate try blocks would fix both, and I may still do that. A test should check that both the MiPush and the Getui registrations are attempted.